The change-password form does not work with the view model's UI state. The body reads each field's contents and error message through members the password state types probably do not provide. It also builds its new-password and confirm-password change handlers from classes that no longer fit how the event callback is passed in. The screen should show the old, new and repeated password fields filled from the view model's password states, with their errors shown, and typing in each field should reach the screen's event handler. Until this works, the change-password screen cannot be built or shown.

Right now the content lambda reads `state.value` and `state.error`, and does the same for `newPasswordState` and `confirmPasswordState`. It hands those strings to `CommonComponents.TextInput` along with a change callback. That callback is remembered through `composer.h()`/`composer.I()` and rebuilt only when `composer.P(onEvent)` reports a change or nothing has been remembered yet. For the new and confirm fields the callbacks are `OnNewPasswordChange(onEvent)` and `OnConfirmPasswordChange(onEvent)`. Every field is disabled while `loading` is true.

The states this form now receives are the view model's `ChangePasswordViewModel.UiState` password types, passed in by the new `ChangePasswordFields` wrapper. I read text and error through `getText()` and `getError()`, which I expect is how those Kotlin properties look from Java. I should confirm the property names on all three state classes before relying on them. The wrapper hands in `onEvent` as an `fg.l_2` that returns `uf.p_2.a`. So the handlers need something that accepts the callback as a plain `kotlin.jvm.functions.Function1`, and I cast `onEvent` to that type. I use `ChangePasswordTextCallback` for the new field and `ChangePasswordFormCallback` for the confirm field. I still need to check which event each one emits, so the confirm field doesn't end up sending a new-password event. The old-password callback is built earlier in the body, and I should check it fits the same pattern.

I keep the remember/invalidate structure exactly as it is and only swap what gets constructed. That way recomposition behaviour doesn't move. The `a0.p0_2` keyboard options are unchanged, and `CommonComponents.TextInput` now unwraps them through `.real`. The wrapper always passes `loading = false`, so through this path `enabled` is always true. That is intended for now.

Edge cases: a null error has to reach `TextInput` as null rather than an empty string. A state whose text is empty should render as an empty field.

A test should check a few things. Each field shows its state's text and error. Typing into the new and confirm fields calls `onAction` with the matching `ChangePasswordEvent`. A recomposition with the same `onAction` reuses the remembered callback.